The push-notification code in PDPush is hard to read, and it invites mistakes. A string field called numOfMissedMessages holds a preferences key, not a count. onResumePush also has an int count with the same name, so the two can only be told apart by `this.`. The notification defaults are a bare hex value. The icon name "notif_icon" is typed separately here and in the receiving service. The alarm's PendingIntent has an unclear name. I want this cleaned up so each name says what it holds and the icon name is defined in one place. Notification, alarm and missed-message behaviour must stay exactly the same.

Today onCreatePush stores PDPushMessageReceivingService.string_num_of_missed_messages in a String field named numOfMissedMessages. That value is the SharedPreferences key under which the missed-message count lives. onResumePush then declares a local int with the same name and fills it with savedValues.getInt(this.numOfMissedMessages, 0). The reset path writes 0 back with putInt(this.numOfMissedMessages, 0), alongside the lines-of-message counter. It works, but only because of the `this.` qualifier. Someone who drops that qualifier, or moves the code, ends up passing the wrong variable. The comment in onCreatePush already has to explain that the field is a key and not a count, which shows how misleading the name is.

I'll rename the field to missedMessagesCountKey. The local count in onResumePush can then keep the natural name numOfMissedMessages with no shadowing, and the getInt and putInt calls can use the key without `this.`. I can shorten the onCreatePush comment, since the name now carries what the comment was warning about. I prefer renaming the field over renaming the local, because the field is the thing named wrongly. The local really is a count of missed messages and goes straight into getMessage.

In the local-notification builder, setDefaults(0xffffffff) is the all-bits value, which is what Notification.DEFAULT_ALL stands for. Writing it as the constant states the intent and should not change behaviour. The same builder chain calls setDefaults again further down with DEFAULT_SOUND | DEFAULT_LIGHTS. I'm leaving that call as it is, because this task is about naming.

The icon name "notif_icon" is passed to getRDrawable both here and in PDPushMessageReceivingService's notification builder. I'll give PDPush a single static constant, NotificationIconFile, and point both call sites at it, so the service reads PDPush.NotificationIconFile. Its value must stay exactly "notif_icon". getRDrawable returns 0 when no drawable has that name, so a typo would quietly break the small icon instead of failing loudly. Keeping the constant in PDPush, not in the service, means the service will reach into PDPush for the icon. I also still need to check whether any other caller looks the icon up by the literal.

The alarm code keeps one broadcast PendingIntent in pendingIntent_, used for both cancel and set. As the existing comment notes, extras don't take part in PendingIntent matching. So rescheduling replaces the pending alarm, and remove == 1 cancels it whatever the message. I'll rename the variable to alarmPendingIntent and leave the FLAG_UPDATE_CURRENT flag, the request code 0, the ELAPSED_REALTIME_WAKEUP type and the delay*1000 arithmetic untouched. The other cleanups going along with this one are of the same kind: dropping temporaries in getRDrawable and PDSoftKeyboard.read, Color.TRANSPARENT in place of 0x00000000, dateSent for et in PDChat, and returning null directly.

A test should check four things. First, onResumePush reads the count stored under string_num_of_missed_messages, and gets 0 when nothing was saved. Second, the reset path writes 0 under that same key and under string_lines_of_message_count. Third, both the local and the service notifications still resolve a non-zero drawable for the icon name. Fourth, scheduling with remove == 0 sets an alarm at elapsed realtime plus delay seconds, and remove == 1 cancels the same intent. All four should hold both before and after the renames.